In the recolor mixins, the local that holds the caster lookup result is named `caster`. It is a UUID, not an entity, and nearby code uses `l` for a living-owner pattern variable. These names make the hooks harder to read. Rename them so each says what it holds. Behaviour must stay the same.

In `torvotor$recolorTexture`, the result of `EntityCasterRegistry.get(seeker.getUUID())` goes into a local called `caster`. It is a `java.util.UUID`, and it is passed straight to `RecolorClientState.chosenHue` with `RecolorSchool.ELDRITCH`. A reader could take `caster` for an entity, especially since the sibling impact hooks handle a real `LivingEntity` owner. I'll rename it to `casterId`. That is the only edit in this model mixin. The frame math (`tickCount % 4`) and the `SOUL_SEEKER.at(hue, frame)` call stay as they are.

One name should hold across the whole recolor family, so the same rename goes into the other model mixins and the projectile trail redirects: soul seeker, shooting star, spider lily, soulflame bolt and the night's edge slash. In the impact hooks, the pattern variable `l` becomes `livingOwner`. Every change is a local rename with no effect on mixin targets or signatures. No new test is needed; a clean compile and the existing recolor checks should show nothing changed.